Every Robolectric test that talks to the local stub API repeats the same setup. It keeps a port field, starts LocalApi in @Before with the application context, and stops it in @After. This boilerplate is copied into many test classes and is easy to get wrong. We want each test class to declare the running local API in one line, with the start and stop handled for it.

Right now each test class, such as AddReviewTopicActivityTest, holds a private int port. Its setUp calls LocalApi.start(RuntimeEnvironment.getApplication()) and its tearDown calls LocalApi.stop(port). The same eleven or so lines appear in SkynetActivityTest, GroupDescEditActivityTest, RexxarActivityTest and the others. The cause is that LocalApi has no lifecycle hook of its own, so every caller rebuilds one by hand. I'll give LocalApi a nested JUnit rule, LocalApi.Running. It starts the server before each test, stops it afterwards, and exposes port(). A rule fits better than a shared base class: these tests already use @RunWith(RobolectricTestRunner.class), and inheritance would push a hierarchy onto them for no reason.

Each class then declares a public final @Rule field named api. Every former use of port becomes api.port(), in BaseScreens.api calls, GroupTestSupport.signInAt and the waitUntil lambdas. The lambdas can read api.port() straight from the final field. The After, Before and RuntimeEnvironment imports go away where nothing else uses them. RexxarActivityTest and MovieTicketsActivityTest still import RuntimeEnvironment, so I'll leave those imports alone. One edge case: the rule must call the application lookup when the test runs, not when it is built, because Robolectric's environment may not be ready when the field initializes. It must also stop the server even when the test throws. The migrated tests themselves check the rule.